The refunded-materiel screen refers to its Rx chain and recycler through single-letter calls (`.a(...)`, `c()`) that are unclear and likely don't resolve against the real RxJava 2 and recycler APIs. Make it call the real named methods so it builds and reads like the other list screens.

Right now `loadPage` chains the request from `getRefundedMaterielList(page, 20)` through three calls all spelled `.a(...)`. In order, they apply the io/main scheduler transformer, bind the result to `autoDisposeOnDestroy(this)`, and attach the `ResponseSubscriber`. `onCreate` starts loading with `mRefundedMaterielRecycler.c()`. Those names are unclear. By role they match RxJava 2's `compose`, `as` and `subscribe`, and the recycler's refresh. So I'll rename by position: `compose` for the scheduler transformer, `as` for the auto-dispose converter, `subscribe` for the subscriber, and `refresh()` for the initial load.

Other screens take the same shape in the same pass: MaterielManageActivity, ReturnMaterielActivity, SelectListLoader, WorkCityMultiSelectActivity, TaskHistoryActivity and VehicleTypeSelectActivity. I'm keeping the existing `autoDisposeOnDestroy(this)` binding instead of switching to `bindLifecycle()`, so the lifecycle behaviour doesn't change. The per-request `loaded`/`hasMore` flags on the subscriber stay as they are. A test should check that the activity compiles, that opening it triggers a first-page load, and that pagination still stops correctly.